The item-spacing decoration for RecyclerView extends `RecyclerView.h` and takes a `RecyclerView.u` state parameter. Neither is a real support-library type, so the class will not compile against the standard RecyclerView API. It should build cleanly and keep applying the same item spacing.

Right now `ItemSpaceDecoration` declares `RecyclerView.h` as its superclass, and its `getItemOffsets` takes a `RecyclerView.u` state. Those names are unclear and don't match any public nested type of `RecyclerView`. The intent is plainly the standard decoration contract. The method carries `@Override`, calls `super.getItemOffsets`, and sets `outRect.top` from `top` plus `extraTop` when the view is the first child. Against the real API, the `@Override` and the super call only resolve if the class extends `RecyclerView.ItemDecoration` and the parameter is `RecyclerView.State`. New code in the project, such as `CustomIndicator`, already uses real names like `RecyclerView.OnScrollListener`, so matching them is consistent.

I'm only renaming the types, not touching the offset logic. The first-child check, the `startAndEnd`/`top`/`bottom` fields and the constructor stay as they are. Other classes probably share the same odd nested names and still need a look. A compile check plus a quick check that the first item gets the extra top offset is enough to pin this down.